The order-book depth carried in a quote record is typed as a generic timer structure. The two sides are called leftNodes and rightNodes, the price sits in a field named ratio, and the volume sits in a field named timestamp. Anyone reading QuoteRecord's snapshot and diff code has to remember that a "timestamp" is really a volume and a "ratio" is really a price. That makes the bid/ask handling easy to get wrong. The quote depth should be expressed in market terms, with bid and ask sides whose levels expose a price and a volume, and the decoding behaviour should stay exactly as it is.

Today QuoteRecord fills its buyLevels and sellLevels from SpriteRecord. updateFromQuote creates 12 fresh PriceLevel objects per side and, when a node is non-null, copies it via PriceLevel.copyFrom. applyQuoteDiff sizes the level arrays from the node array lengths when they are null. It then walks flags[1] and flags[2] bit by bit: flags[1] from 0x8 through 0x4000 gates bid prices 1 to 12, and 0x8000 through 0x4000000 gates bid volumes. flags[2] from 0x80 through 0x40000 gates ask prices, and 0x80000 through 0x40000000 gates ask volumes. Each gated assignment reads ratio for price and timestamp for volume off a TimerData node. The logic is correct. The vocabulary is the problem: TimerData says nothing about depth, and the left/right naming hides which side is bid and which is ask.

The cause is simply that the depth levels reuse a type whose field names came from somewhere else. I want a dedicated type for a depth level with volume, price and step fields. The step field keeps the third per-node group that SpriteRecord's comment mentions, alongside price and volume. SpriteRecord's arrays become bids and asks. I could have kept TimerData and only renamed the arrays, but then every access would still read as ".timestamp" for a volume, which is most of the confusion. I could also have added aliases to TimerData, but that leaves two names for one field. A small separate class is cleaner, and TimerData can keep serving whatever genuinely uses it as timer data. That still needs a look before I decide whether anything else depends on it.

The mapping has to stay exact: ratio becomes price and timestamp becomes volume. Left is the buy side and right is the sell side, matching how updateFromQuote already pairs leftNodes with buyLevels and rightNodes with sellLevels. The field types must match what PriceLevel holds. The new type uses long for volume and float for price, so I should confirm PriceLevel's volume and price fields accept those without narrowing, and that the old TimerData fields had the same types. Otherwise values could silently change. Bit masks, indices and the flags words stay untouched. This is purely a rename of the source fields.

The null handling in updateFromQuote stays as it is: a null node still leaves that level at zero price and volume. SpriteRecord's constructor fills all 12 slots, so in practice the diff path never meets null. The doc comment on updateFromQuote should name bids and asks instead of the old arrays. In applyQuoteDiff the lazy sizing now uses diff.bids.length and diff.asks.length, which stays at 12.

Other code changes with this. SpriteRecord's declarations, constructor, copyFrom and readFrom all move to the new names, following the same flag-gated pattern. PriceLevel.copyFrom takes the new type and reads volume and price directly, and its comment can drop the field-mapping explanation. Any other reader of leftNodes, rightNodes, ratio or timestamp on these nodes has to be found and updated, or the build breaks, which at least makes misses visible. A round-trip test name is being adjusted alongside, unrelated to depth.

For tests, I want a round trip that decodes a quote with known bid and ask prices and volumes at a few levels, including index 0 and index 11. It should then assert that buyLevels and sellLevels carry exactly those values after both updateFromQuote and applyQuoteDiff. The diff case should set only some flag bits and check that untouched levels keep their earlier values, so a swapped side or a price/volume mixup shows up immediately.